Several screen tests cannot use the shared ScreenTest.nextStarted to get the activity a screen just opened, because it reads the started-activity queue twice and drops the intent it found. Each suite keeps its own workaround copy. We want one shared helper that reliably returns that activity, used everywhere.

Today StartScreens, ContentScreens and the IPTV PlayerActivityTest each define their own started() helper. PartyJoinActivityTest also calls a started() that is probably defined in SamflixScreenTest, so that needs a look. Most copies run settleUntil with a one-slot array, so each queue read is kept. ContentScreens instead polls getNextStartedActivity up to 101 times with settle(1) in between. Their comments give the reason: nextStarted's settleUntil checks the condition once more after it succeeds, and that second getNextStartedActivity call takes the following intent or null. I'll fix nextStarted in ScreenTest so the first intent it sees is the one it returns. Then I'll delete every copy and call nextStarted directly, including in ContentScreens.started(Class), which keeps its own assertions. That is better than keeping the copies, which only hide the bug.

On timeout it should still return null. HomeActivityTest's opens() asserts not-null with a message, and ProfilesActivityTest expects an empty queue after a wrong PIN. A test should pin down that two activities started one after another come back in order and none is lost.